When the app goes to the background and comes back, audio the game had paused on purpose (for example through pauseByFileName) starts playing again. Coming back to the foreground should only resume audio that was playing when the app was backgrounded.

Right now onResume restarts currentMedia whenever it exists and is not playing. It seeks to currentIndex and calls start. It cannot tell a track that onPause interrupted from one the game paused itself, so a deliberately paused track comes back on every lifecycle round-trip. currentIndex also starts at 0, so a resume without a saved position seeks to the start. Rather than add a separate boolean, I am making currentIndex carry that meaning. It starts at -1, which means onPause paused nothing. onResume only seeks and starts when the value is non-negative, and it always resets the value to -1 afterwards, so a stale position cannot restart audio on a later resume.

onPause probably needs a look too. It should store the position only when currentMedia was actually playing and it paused it. Otherwise it should leave the value at -1. A test should pause a track by file name, run onPause and onResume, and check that the track stays paused. It should then check that an explicit resume still starts it.